Our list view models tag their default list loads and the failures those loads report with a bare literal 0. Other request kinds use named tags such as TYPE_BANNER or TYPE_DATE. Observers have to know the magic number to tell the cases apart. The default tag should be a named constant, used the same way everywhere.

In NewsCommentViewModel, the comment request calls onLaunch(0) and reports errors through onFailure(response.msg, response.code, 0). Sibling view models like NewsPagerViewModel and NewsListViewModel do the same for their main list. Yet they already use named tags, TYPE_DATE and TYPE_BANNER, for their secondary requests. The literal 0 is the only unnamed tag, and comments in those classes refer to "tag 0". I will replace it with a shared TYPE_DEFAULT, probably defined wherever the other TYPE_ tags live or in SBaseListViewModel, so that all subclasses see it. Its value must stay 0, or observers that match on 0 would break.

I am leaving ErrorBean(0, 0) in completeData alone. Its meaning is unclear to me and may not be a tag. I also need to update the comments that mention tag 0, and check the other subclasses for stray literals. A test should confirm that TYPE_DEFAULT equals 0 and that failures carry it.